Our Gson model classes import SerializedName under an alias, usually JsonField and sometimes short unclear names like e45 or oa4. A reader can't see that these are plain Gson annotations. Use the real annotation name everywhere so the models read plainly and consistently.

AccountAddressData imports Gson's SerializedName under the alias JsonField and marks all five properties with it: country, zipCode, city, street and houseNumber. The alias only renames at the import. The annotation is still SerializedName, so JSON mapping does not depend on it. The real problem is readability. Other models in these packages use the same alias, and some use names like e45 and oa4 whose meaning is unclear. I want one plain spelling everywhere.

For this file I drop the alias from the import and write SerializedName on each property. Every key string stays as it is. The fields stay non-null, as the KDoc requires. The same edit is needed in the sibling models, including AccountData, where "randomPassword" has to keep mapping to nonUserAssignedPassword, and in QuotationDetailsData, which keeps its @field: use-site target. The JSON should not change at all, so a round-trip test that parses a sample address payload and checks every field would confirm it.